In the video preview screen, pausing doesn't stick: if the player buffers again after the user pauses, playback starts by itself. Re-initialising the player (for example, to load another recording) can also leave the old player running and keep the previous speed setting, while the speed label still shows something else. A custom dialog can also outlive the fragment. Pause should hold, each new player should start clean at normal speed, and dialogs should close when the fragment goes away.

The listener's STATE_READY branch dismisses the loading dialog and calls play() every time. The comment there admits that READY is also reported after later buffering, so a user who pauses and then hits a rebuffer gets playback resumed against their will. I'll tie this to the player's own playWhenReady flag. preparePlayer sets it to true before prepare(), and READY only calls play() when getPlayWhenReady() is still true. That is probably false after a user pause, if pause() goes through the player, which I need to confirm. I prefer this to a separate "user paused" field because the player already tracks the intent.

initPlayer builds a new SimpleExoPlayer each time without releasing any existing one. So I'll call stop() first, which I expect releases the player; I should check it handles a null player on the first call. I'll also reset player_speed to 1.0f and set fragment_preview_video_speed back to the Speed string. The teardown that dismisses alertDialog should dismiss customDialog too. Tests should check that pausing and then buffering stays paused, that first load autoplays, and that re-initialising resets the speed.